When a user grants only approximate (coarse) location, the location providers still request GPS updates, and GPS needs the fine permission. With approximate-only access, location updates should come from the network provider alone. GPS should be used only when precise location is granted.

At the moment both GPSLocationProviderImpl and the deprecated HDMLocationProvider register for GPS_PROVIDER and NETWORK_PROVIDER. HDMLocationProvider.startLocationUpdates accepts either fine or coarse permission. The impl's comment says it requests both providers for the same listener. In both places the GPS request is unconditional, so with coarse permission alone the GPS_PROVIDER request is made even though that provider requires ACCESS_FINE_LOCATION. I could drop GPS entirely or add a separate coarse-only path. The smallest correct fix is to check ACCESS_FINE_LOCATION right before the GPS request in each class and leave the network request as it is. The class doc and the start comment in HDMLocationProvider also need updating so they no longer say both providers are always requested.

The existing test already covers the case with no permission. I'll extend it: grant only ACCESS_COARSE_LOCATION, start an HDMLocationProvider and the provider, and idle the main looper. The test should assert that GPS_PROVIDER has zero listeners and NETWORK_PROVIDER has two, one per provider. Afterwards it stops both so no state leaks into later tests.